The GameConfig field `failedRequestCount` has nothing to do with failed requests. It marks a lost battle as still owing the hero-reward guide. Its name misleads anyone reading the guide code or the tests. Rename it so the name says what it tracks, and keep the behaviour exactly as it is.

Right now BattleResultPage sets `pendingEvent` and `failedRequestCount` to -1 after a loss. Step501.hasPendingHeroReward acts only when `failedRequestCount` is -1 and at least two heroes exist. StepMgr resets both to 0 after the pending steps run. Nothing counts requests at all; the field is a state flag for the hero reward. It sits two lines below `soulRewardState`, so naming it `heroRewardState` matches that pattern. I prefer a plain rename over reworking the -1/0 encoding into a boolean, because the tests add it to `pendingEvent` and expect a sum of 0, and BattleResultPage assigns both in one chained statement. A pure rename keeps all of that intact.

Every reference has to move together: the GameConfig declaration, BattleResultPage, StepMgr, Step501 and its javadoc, DungeonTest, and GuideTest. In GuideTest that means the setup that forces -1 before `home()` and the assertion that the sum is 0 after the loss tip. The existing tests already pin the behaviour: -1 after a loss, reset to 0 after the guide, and the four-hero path that sets bit 0x20.